Time-formatting helpers are split across two utility classes in app.blur. One handles general time concerns and a second exists only for start-time and date formatting. Consolidate them so callers such as the sport presenters and the episode adapter use a single time utility. The duplication makes it unclear which class to reach for.

SportDescPresenter builds its start-time label from TimeUtils2.formatTimeHHmm and TimeUtils2.formatDateTime applied to the channel's UTC start time. Those two helpers now live in TimeUtils alongside shiftTime, so this presenter only needs to import TimeUtils and call the same two methods on it. I keep the behaviour identical. Both helpers still take a yyyyMMddHHmmss string and return an empty string for null, empty or unparseable input. The existing logic that shows the view but clears its text when either part is empty stays untouched. I considered keeping TimeUtils2 as a thin delegate. That would leave the split the task is meant to remove.

The same rename applies in SportScorePresenter, SportItemPresenter and EpisodeAdapter. EpisodeAdapter also uses shiftTime. Once nothing references TimeUtils2 it can probably go, though other callers still need a look. A test should pin down that formatTimeHHmm gives HH:mm for a valid input and "" for bad input, and that formatDateTime gives "" for a null context.